The time-sync types the media parts and decors depend on are being renamed and reorganized across the player library. The per-part timestamp holders move to DrawTimestamp/DelayedSyncTime, and play-time callbacks now receive a PlayTime instead of a SyncTimestamp. AudioMediaPart still uses the old SyncTimestampProxy/TimestampConvert types and the old onUpdatePlayTime signature. Because of that it no longer lines up with its base class or with the sibling parts. It needs to be brought in line so it compiles and keeps mapping timeline time to source time as before.

At present AudioMediaPart keeps two proxies, readSampleTime and seekSampleTime, typed as SyncTimestampProxy. Both are built from TimestampConvert with the same mapping: getStartSourceTime() + (timestamp - getStartTime()). Its onUpdatePlayTime override takes a SyncTimestamp and ignores anything whose sync type is not AUDIO. The library-wide rename changes these types. TextureMediaPart, LoopPlayDecor and StillEndDecor now hold DrawTimestamp fields built with DelayedSyncTime. Their onUpdatePlayTime and updatePlayTime take PlayTime, and they still compare getSyncType() against SyncTimestamp.SyncType. AudioMediaPart is one of the stragglers. Its override will probably stop matching the parent's abstract method, and its field types no longer exist under the old names.

I'll do the mechanical swap. The field types become DrawTimestamp and the constructors become DelayedSyncTime, keeping the same lambda. The override parameter becomes PlayTime and I add that import. I keep the SyncTimestamp import because the AUDIO check still reads SyncTimestamp.SyncType.AUDIO. I considered folding read and seek into one holder, since they share a mapping. The comment only says seek and read use separate proxies with the same mapping, and the other parts keep the same split, so I leave both.

One thing still needs a look: the parameter stays marked @Nullable while the body dereferences it right away. That is unchanged here, so I won't alter it. A test should pin down the mapping with the example from the comment: start 2000, startSource 500, timestamp 3000 yields 1500, for both read and seek. It should also check that a FRAME-typed PlayTime leaves the part untouched.